On the cut-price detail screen, a translucent overlay stays on screen after the share popup closes. This happens whether the user picks WeChat friends, WeChat Moments, QQ friends or contacts, or cancels. The screen stays dimmed or covered. Any way of leaving the popup should remove the overlay so the page looks normal again.

The activity implements the SharePopupWindow callbacks: toWeiXinFriends, toWeiXinZone, toQQFriends, toTongxun and onCancel. Three of the share callbacks hand off to their share routines; toTongxun builds an intent to PleaseFriendActivity from the row at prePosition. onCancel only calls darkenBackground(1.0f) to restore window alpha. Nothing hides the `tm` view, which is probably made visible when the share button is tapped. So the overlay outlives the popup on every path.

The fix is to set `tm` to View.GONE in all five callbacks, at the start of each share path and after restoring the background in onCancel. A single dismiss listener would be tidier, but whether the popup exposes one, and whether onCancel fires on every dismissal, still needs a look. Hiding the overlay per callback keeps the fix local and matches how onCancel already restores state. I should check whether `tm` is shown anywhere else, and whether a back-press or outside-tap dismissal bypasses these callbacks. A test should confirm `tm` is GONE after each option and after cancel.